On the "my comments" screen, when the backend is unreachable the first load fails, and switching between tabs afterwards can leave a loading dialog showing. The user is stuck behind a spinner that never goes away. After a failed load, and after each tab switch, no loading dialog should remain visible.

The screen is opened through MyCommentsActivity.launch and has tabs at R.id.rlIntegral, R.id.rlRadio and R.id.rlIntegralGoods. Each tab probably starts a request and shows a loading dialog. If the backend is down, the dialog probably stays open because only the success path dismisses it, or because a tab switch opens a new dialog that nothing closes when the request fails. The existing tests in this class cover only the happy path: they check the "v14/news/my-comments-list" request and the rendered notes. Nothing checks the failure case. Whatever the activity code turns out to need, the behaviour has to be pinned down by a test.

The test should stop the backend with AppDriver.stopBackend, launch the activity, and wait for the first load to fail. Then it clicks each of the three tabs in turn, drives the looper for a while, and asserts that ShadowDialog.getLatestDialog() is not showing. Checking after every click matters, because a leak on any one tab would otherwise be hidden. This means importing ShadowDialog and assertFalse. One edge case still needs a look: if no dialog was ever created, getLatestDialog may return null, so the test relies on at least one loading dialog having been shown.